The album page's back handling no longer compiles. The loader, sync helper and prompt handler it talks to now use different property names for their loading, analyzing and owning-page state. Back presses must keep working as before: ignored while media loads or sync analyzes, and leaving delete mode rescales the page.

In onBackPressed, BaseAlbumPageContext first returns early when mediaLoader.isLoading or syncHelper.isAnalyzing is true. Later, when promptHandler.deleteMode is set, it clears the flag and dispatches Event.EventPresets.SCALE through promptHandler.pageContext. Those members have probably been renamed to loading, analyzing and page, in line with similar renames in the portfolio page: fileOpener.loading, depthAnalysisState.analyzing, and tabId/tabStrRes on categories. So this file has to follow. I will not add compatibility aliases on the helpers. That would keep two names for the same state, and the sibling pages already use the new ones.

The behaviour must not change. The early return still fires if either flag is true. backHandler.isShowing and popupHandler.multiSelectMode stay as they are. Only the names change, so the risk is mainly a stale reference somewhere else that still needs checking. A test should pin three things down. A back press while loading or analyzing does nothing. A back press in delete mode turns it off, dispatches SCALE to the page, and returns before the multi-select branch runs.